In the recipe list of the phone recipes screen, the local variable that holds the value returned by Utility.GetState is named r_name. That name reads like a recipe name, not a state, which misleads anyone reading or changing this code. The variable should have a name that says what it holds, with the list behaving exactly as it does now.

While building each RecipesInfo from the cursor, the code calls Utility.GetState with view_rec, favorite, date_add_rec and "V". It stores the int it gets back in r_name and then passes that straight to the RecipesInfo constructor. The value is a state, probably a drawable id, not a name, so r_name misleads. I'll rename it to iState, which follows the i prefix already used here for ints and strings such as iTime_info, iFolder and iFile.

This is purely a local rename. The declaration and its one use as a constructor argument are the only places to touch, so the argument order and the GetState call stay exactly the same. Nothing outside the method refers to the variable. The same cleanup of unclear names is being done in the other activities and fragments, so this fits that pass. There is no new behaviour to test; a build plus a check that the list still shows the same state icons is enough.